When a post's text has a mention followed later by other brackets, for example "@李同学(2) 的课件 PPT(v2) 已上传", the detail view shows it wrongly. The mention should show as "@李同学" with the rest of the sentence, including "PPT(v2)", left exactly as written. Tapping the mention should open that person's profile, here the user with id 2. At present the visible text is mangled, or the tap opens the wrong person. Both matter because posts often mention someone and also cite versions or numbers in brackets.

WeiboContentUtil.setWeiboDetailContent turns the raw content into styled text. A mention is written as "@name(id)". The shown text keeps only "@name", and the span's click opens UserInfoActivity with the id in "key_user_id". The existing test covers a link, a mention and a topic in one string. That test has no second pair of brackets after the mention, which suggests the failure only appears once a second pair of brackets comes after the mention. The likely cause is that the mention pattern matches greedily across parentheses, so it runs to the last ")" in the string. It then swallows "的课件 PPT(v2" into the mention, or reads an id that is not a number. I need to confirm this in the parsing code.

The fix belongs in the matching itself. The id part should accept only digits and should stop at the first closing bracket. I could instead strip the later brackets or pre-split the text, but that would alter content the user wrote. Tightening the pattern keeps everything outside the mention untouched and keeps the other parsing rules as they are. I also need to check the edge cases: a name with no id, brackets that come right after a name but hold letters, and several mentions in one post, so that none of them absorbs the text between them.

The test should pin two things down. The first is the exact displayed string, "@李同学 的课件 PPT(v2) 已上传 ", with the trailing space the renderer already adds. The second is the tap. Calling onClick on the first ClickableSpan should start UserInfoActivity with key_user_id equal to 2. Because the tap starts a screen, the context needs to be a real activity built through Robolectric rather than the application context. The click probably sets a guard flag that clears after a short delay, so the test idles the main looper for 100 ms before it reads the next started activity from the shadow.